Editing an existing price alert is fragile. If the target price field is empty, holds something non-numeric, or uses a comma as the decimal mark (for example "12,5", which many European users type), tapping save crashes the app instead of showing the usual error. Even valid entries can be saved one cent too low, because the conversion to cents truncates: a value that comes out as 1249.99 in float arithmetic is stored as 1249. Editing an alert should accept either decimal mark, show the normal error on bad input, and store the threshold to the correct cent.

Right now the editAlertCard listener calls Float.parseFloat on the raw etAlertPrice text and multiplies by 100. An empty string, stray letters, or a comma decimal all throw NumberFormatException, and nothing catches it, so the click handler crashes. The market price in tvMarketPrice is already normalised by dropping "€"/"$" and turning "," into ".", but the user's own input gets no such treatment. Later, the chosen threshold is stored with an (int) cast, which truncates, so float imprecision in price × 100 can knock a cent off.

I'll replace "," with "." in the entered text before parsing, then wrap the parse in a try/catch that sets targetPrice to Float.NaN when it fails. I prefer this to an early return with its own message because NaN fails every comparison: both "market > target" and "market < target" come out false, so control drops into the existing error branch and the user sees the same feedback as for an invalid target, without a second error path. For storage I'll use Math.round(targetPrice) instead of the cast. Math.round on a float returns an int, which fits setHigherThreshold and setLowerThreshold, and it only runs on the valid branch, so NaN never gets that far. The comments need updating to match.

The same truncation exists in EditCardFragment, where priceBought goes through (int) price, so I'll switch that to Math.round too to stay consistent. A test should check that "12,5" and "12.5" both store 1250, that an empty or non-numeric entry shows the error and saves nothing, and that a value such as "12.49" stores 1249.